RequestConfig describes a network request (URL, method, body, timeout, retries, tag, status codes), but what we need it to hold is a displayable image entry: its id, image link, expiry, how long and how many times to show it, its click target, its type, whether it has been shown, and a counter. The class should carry that information with sensible defaults.

Today RequestConfig has public fields url, method, body, timeoutMs, retryTimes, tag, status, errorCode and state. The constructor sets status to -1, timeoutMs to 5000, retryTimes to 1, and errorCode and state to 0. None of those fields fit the display data this object now needs to carry. I'll replace the field set with id, imgUrl, expirationTime, showTime, showNum, targetUrl, type, isShow and count. The defaults map straight across: type -1, showTime 5000 ms, showNum 1, isShow 0, count 0. I'll also reword the constructor comment to match. I'm replacing the fields rather than adding the new ones beside the old ones, because keeping unused request fields would only confuse readers.

This removes every old public field, so each caller that reads or writes them has to be found and moved to the new names. Any JSON mapping that binds keys to field names probably needs its keys checked as well. expirationTime is a plain String, so whoever compares it against the clock must parse it, and the expected format still needs a look. A test should pin the constructor defaults and confirm that a populated instance keeps each value it was given.